In the live view, when a page holds three camera tiles, tapping a tile should animate that tile's container. Currently the animation is aimed at the inner frame layouts rather than the containers that carry the ids being matched. The layout change needs to work again, with the tapped container animating correctly.

In LiveViewFragment, when page.frameLayouts has size 3, the code switches on frameLayout.getId() against R.id.container1 through R.id.container4. It then calls page.animateLayout with page.binding.frameLayout1 through frameLayout4. So the id being matched belongs to a container, but the view being animated is a separate frame layout. I suspect the layout now binds the container views directly, which means the binding fields should be container1 to container4 so they match the ids used in the switch.

The fix is to point each case at page.binding.containerN. I prefer that over changing the ids the switch checks, because the id names are already container-based, and keeping the matched id and the animated view the same thing is simplest. The size-2 branch that follows probably needs the same look, and I still need to check the layout XML and the other users of the binding for leftover frameLayoutN references. A test should confirm that tapping each of the four containers, with three tiles present, animates that same container.